The comments in the money search screen restate what the menu handlers and the click switch already say. Some of them, like the key table and its comparison with the coin search screen, depend on values kept elsewhere and can silently go stale. I want this screen to carry no narrative comments, and its behaviour must not change.

Right now the screen has several explanatory comments. A doc comment on `onCreateOptionsMenu` says the bar shows only the Up arrow. A note in `onOptionsItemSelected` says every item is reported as consumed. In `onClick`, one comment describes the range of keys and contrasts it with `SearchCoinActivity`, with an example for `tv_arc_5`. Another says the title ends in the bill suffix and hides the search icon on the list screen. None of these affect execution. The cross-file ones are the risk: they quote values and behaviour from the coin screen and the list screen, so a change there leaves them wrong with nothing to flag it.

Rewriting them so they stay accurate would bring the same coupling back. So I'll delete them outright and let the switch cases and extras stand as the source of truth. The coin screen's matching comments are going too, so neither screen points at the other anymore. That screen's note that it has no `tv_arc_5` stays. Nothing else moves. The empty menu, the Up-arrow finish, `type` 0, and the `title`/`key` extras (for example key 10 with the bill suffix for `tv_arc_1`) all stay exactly as they are. A check only needs to confirm that it still builds and that the extras each tap sends are unchanged.